When a user without Pro hits a Pro-only action on a note, such as printing or opening a locked note, the app shows a different upgrade prompt from other places in the app. Every Pro gate should show the same hint: the feature needs Pro, and Subscribe opens the subscription screen.

Today, in NoteActionItem the print action checks LicenseCheck.isUnlocked against the note's license preferences. It calls PrintLauncher.start when unlocked and UpgradePrompt.show(note) otherwise. Opening a locked note without a license also calls UpgradePrompt.show(note) and then note.finish(). Other gates use their own helpers, for example UpgradeHelper.showUpgrade in SwitchingFunction and an app-store dialog in Preferences. So the wording and the destination differ depending on where the user is. I am routing all of these through ProHintDialog.showProHintDialog. It builds an AlertDialog with the "pro version needed" title and message, a Subscribe button that starts BillingActivity, and Cancel. I am not patching UpgradePrompt, because one shared dialog keeps every gate consistent. The unlocked branches stay as they are.

The locked-note path needs care. The dialog is shown on the note screen and note.finish() is called right after. Whether the dialog survives long enough to be read, and whether Subscribe still works from a finishing activity, still needs a look. I also need to check that UpgradePrompt has no remaining callers. Tests should pin down two things. Without Pro, print shows the hint, and Subscribe opens BillingActivity. With Pro, PrintLauncher still starts.